In the country game mode, a conquest can take a region from another country even when that region does not touch the conquering country's territory. Conquest should only take enemy regions that border the conqueror's land, so that country expansion stays geographically contiguous and believable.

Right now `claim(country, enemyOnly)` scans every region. It skips the ones the country already owns, and when `enemyOnly` is set it also skips the unowned ones. It then picks the lowest score, where adjacency (`isNextTo`) only adds a 1_000_000 penalty when false. So in conquest mode, if no enemy region borders the country, the penalty merely ranks non-adjacent regions lower. One of them still wins, and the country grabs a far-off enemy region. The cause is that adjacency is a preference and not a filter.

The fix is to make adjacency a hard requirement only when `enemyOnly` is set: skip any region that is unowned or not next to the country. Normal claiming keeps the score-based fallback, because sahipsiz land far away should still be claimable, for example for a country with no land yet. With the filter in place, conquest can now find nothing and return false. Callers of the conquest path probably need a look to confirm they handle that. I also want to update the doc comment to match. A test should set up a country whose only enemy regions are non-adjacent and check that conquest returns false, and also check that an adjacent enemy region is taken.